InputInfoActivity doesn't compile. It imports the old application-context singleton and calls single-letter methods on the support fragment manager (a(), a(...), a()), and neither of these resolves anymore. The screen must build again while keeping its behaviour: show the province/wenli input first when either value is missing, and otherwise go straight to score input.

Right now onCreate gets location and wenli through AppContext.getInstance().getUserManager(). If either value is empty, it puts InputInfoFragment into R.id.fl_container. Otherwise it puts InputScoreFragment there, and each uses its class simple name as the tag. The fragment work goes through a chain of methods named a. It's unclear what those are meant to be, and they don't match the fragment transaction API. The project's shared singleton is now AppGlobal, and user data comes from getUserAccount(), which exposes getLocation() and getWenli(). Sibling activities like QuaryScoreActivity and the EmploySituation screens are moving to the same accessors. So I'll switch the import and both lookups to AppGlobal.getInstance().getUserAccount(). I don't want to add a local adapter around the old names, because every other screen is converging on this one access path.

I'll spell the transaction out as beginTransaction().add(container, fragment, tag).commit(). That makes it the standard add-and-commit, matching the same rewrite in InputScoreActivity and QuaryScoreActivity. The OR condition stays exactly as it is, so an empty location alone is still enough to show InputInfoFragment. Null values are fine because TextUtils.isEmpty treats null as empty. A test should check both branches: a missing location or a missing wenli shows InputInfoFragment, and having both shows InputScoreFragment under its simple-name tag.